When the sender splits an AA bill, the per-person amount is sometimes one cent too high even when the total divides evenly by the headcount. Dividing in floating point can leave a tiny excess above a true two-decimal value, and rounding up to the cent turns that excess into an extra cent. The per-person share should be the exact quotient of the entered total and headcount, rounded up to two decimals only when there really is a remainder, in both places the screen computes it.

Right now both input handlers parse `money` and `nums` with `Double.parseDouble` and divide the two doubles. They wrap the quotient with `BigDecimal.valueOf` and then call `setScale(2, ROUND_UP)`. The existing comment says `valueOf` keeps 1.10 over 1 at 1.10. That is true, but it only addresses converting a double into a BigDecimal. The division has already happened in binary floating point, so its result can land a hair above a clean two-decimal value. `valueOf` faithfully keeps that excess, and `ROUND_UP` then adds a cent. The error comes from the double arithmetic, not from the conversion.

The fix is to skip doubles for the arithmetic. I build `new BigDecimal(money)` and `new BigDecimal(nums)` straight from the entered strings and divide with scale 2 and `ROUND_UP`. An exact quotient then stays exact, and a true remainder, such as 10 over 3, still rounds up to 3.34. Because of that, the share is never less than the exact quotient. The later `setScale(2, ROUND_UP)` becomes a no-op. I leave it in place so the assignment to `amountPerPerson` stays the same. I update the comment in the first handler so it no longer describes the double path, and I make the same change in the second handler.

There are some edge cases to check. The `BigDecimal` string constructor accepts a different set of inputs than `parseDouble`; for example, it rejects trailing type suffixes and surrounding whitespace. I still need to confirm that the input fields can't produce such strings. A zero headcount would now throw `ArithmeticException` instead of the earlier failure path, so I should verify that the surrounding checks rule it out. A test should pin down that 10 over 3 gives 3.34, that 1.10 over 1 gives 1.1, and that evenly divisible totals never gain a cent.